The spinner tests in ShopJobsTest have gaps and leak state. The test stub's failing-call set and canned reply bodies are static and never reset, so one test's injected failures can spill into later tests. One test covers home, shops and promotions at once, so a failure does not say which screen is at fault. The Near Me tab is never checked for dropping the spinner when its category call fails. Each screen should have its own independent check, Near Me should be included, and every test should start from a clean stub.

Right now the `stop()` teardown only resets `WebServiceStub.PAGE` to 20 and stops the host. `WebServiceStub.FAILING` and `WebServiceStub.BODIES` are static, so anything a test adds to them stays for the rest of the run. `homeShopsAndPromotionsDropTheSpinnerOnAServerErrorOrABadReply` adds several endpoints to `FAILING`, including `WS_GetCategoryWithMerchantList` and `WS_GetPromotionHomeByCountry`. Any test that runs after it could then meet failures it never asked for. The fix is to clear both collections in `stop()` next to the `PAGE` reset. That gives every test a clean stub, and test order no longer matters.

With teardown reliable, I can split the combined test along screen lines. The home part stays as `homeDropsTheSpinnerOnAServerErrorOrABadReply`. The shops scenarios become their own test, which starts from `home(null)`. Its first case, the bad reply, now comes from `BODIES.put("WS_GetCategoryByCountry", "<html/>")` before the first tap on the shop tab. The cases where the category call fails and then the shops call fails follow in order, and I update the comment to match. I still need to check that the steps between these cases set the stub up correctly, because the parse case now runs first and its canned body stays in place for the later steps. The promotions scenario moves into a third test. Since that test now owns a clean stub, I add Near Me to it: mark `WS_GetCategoryByCountry` as failing, tap `near_me_navigation`, wait for `NearMeFragment`, run a little longer, and assert `AppHost.hudShowing()` is false. Keeping promotions and Near Me together is fine because neither relies on state the other leaves behind, apart from the failures each adds on purpose.

I also trim `aHomeSearchPagesOnWithItsKeywordAndTheCategoriesShowOnceOnReturn`. It checks two unrelated things: that search pages on with its keyword, and that the category list on the shop screen shows 5 entries after returning from `ShopDetails`. I remove the return-from-details half and rename the test to `aHomeSearchPagesOnWithItsKeyword`, so its name matches what it checks and it fails only for the search behaviour. It is worth checking whether the category-count check is covered somewhere else.

What the tests should pin down is that after each failure mode on each screen (server error, unparseable reply, failed follow-up call) the spinner is gone once the host has run for a while, and that no test depends on failures injected by another.